The contract list and order fragments pass request codes to loadData and showResult as bare numbers (1 for a full refresh, 2 for load-more, and 3 to 12 for order actions). The meaning of each number is buried in comments. Each call site and switch case should say by name what kind of request it is, so readers do not misread or mix up codes.

In this fragment, loadData and showResult are called with a literal 1 in several places: the first load in onCreateView, redrawing cached rows when no request is in flight, setSearchKey, and the refresh-event handler. The only thing that explains the 1 is a nearby comment about "page 1". The base class BaseRefreshLoadFragment probably already has names for these codes. I need to check that REFRESH_REQUEST exists there and equals 1, so that behaviour does not change. I'll use that name rather than adding private constants in each fragment.

The same cleanup goes across the sibling fragments. MyOrderFragment and LawOrderFragment switch on 1, 2, 3, 4, 5 and 7 to 12. MyOrderFragment_BAK and ContractViewListFragment need it too. ContractViewListFragment's refreshList call keeps its literal 1 for now. I need to confirm each named constant has the same value as the literal it replaces, or the switches will route responses to the wrong case. A test should check that a first load, a search and a refresh event still send code 1 and redraw from page 1.